Every caller of BaseSubscriber passes String as its type argument, and every onSuccess override takes a raw JSON string. The generic parameter adds noise at each request site without adding flexibility. The subscriber should be used without a type argument, and request behaviour should stay the same.

Right now each request chains subscribe with an anonymous BaseSubscriber<String>, built from a view, an activity or getView(). Its onSuccess receives the raw response, and the caller parses it with Gson into a bean such as MaterialBean or CategoryData. No call site I know of uses any type other than String. So I want to fix the subscriber to String inside the base class instead of keeping the parameter. A Kotlin typealias would not help the Java callers, and Java has no default type arguments, so removing the parameter is the cleaner route.

Once the class loses its type parameter, every remaining BaseSubscriber<String> stops compiling. All the presenters, activities and fragments, in both Kotlin and Java, have to change together, including callers in files I have not gone through yet. Some Kotlin overrides declare onSuccess(json: String) and others onSuccess(json: String?). If the base is Java, both should probably still match its platform type, but that needs a look. A full build is the real test, and no request handling or parsing should change.